Hardware feature checks across the codebase pass bare integers to HardwareCapabilities.hasFeature (24, 28, 29), so readers need comments to know what each means. Each check should say by name which capability it tests (SD card, camera, light sensor), making the code readable and less error-prone.

Right now SysApp calls HardwareCapabilities.hasFeature(29) before turning on the light meter from the "LTMR" preference. It calls hasFeature(24) to decide whether the battery-cover alert uses the no-SD-card message. The same magic numbers appear in LightManager, Hardware, USBManager and SimSysctlImpl, and CameraDevice uses 28. Comments such as "feature 24" or "feature 29: light sensor", and messages like "Device does not have a light sensor.", are the only hints. That invites mistyped numbers and mismatched checks. I'll reference named constants on HardwareCapabilities: FEATURE_LIGHT_METER, FEATURE_SD_CARD and FEATURE_CAMERA. I need to check whether they already exist there or have to be added with the same integer values. A per-file local constant would only scatter the definitions again.

Behavior must not change. Each constant has to equal the literal it replaces, and every call site in these files gets converted in the same pass. I'll also reword comments that mention "feature 24" or "feature 29" so they name the constant. The ID_BATTERY_COVER_MESSAGE_WITHOUT_SD_CARD path and the hasFeature(24)-gated MassStorageInterface calls should stay exactly as they are. A simple test should pin each constant to its old numeric value, so a later renumbering fails loudly.